The banner image list in agzakhana_mainAr is held in a field named itemArrayList2. The name says nothing about what the list contains, and it looks like a leftover counterpart to some first list. A companion activity, SpecialityListActivityAr, is getting the same naming cleanup, and its banner data list will be called bannerList. The Arabic pharmacy screen should use matching, descriptive naming for its banner data so both screens read alike. Behaviour must not change: banners still load from the database, refresh on change, and auto-scroll as they do now.

In agzakhana_mainAr, the list of picrecyclemodel entries built from the database's "image" children lives in itemArrayList2. It is created in onCreate and used in two ValueEventListener callbacks. Each callback clears the list, adds one model per child, and for each child creates a new GroupAdapter that it sets on recyclerView. The list is also read by the timer task that smooth-scrolls the banner while the list is not empty. The name hides that this is banner data. In SpecialityListActivityAr the same data is moving to bannerList, and that activity's RecyclerView fields are moving to bannerRecycler and specialtyRecycler. Keeping the two activities consistent makes the shared pattern easier to follow.

I'm renaming the field to bannerList and updating every use: the declaration, the initialisation, both onDataChange bodies, and the isEmpty guard in the timer. In this activity the RecyclerView is still called recyclerView, so the new name doesn't clash with anything. The field is private, so nothing outside the class should refer to it. A project-wide search for itemArrayList2 is still worth doing to confirm, especially since other activities probably copy this pattern.

I'm deliberately leaving the logic alone. The loop still builds a new GroupAdapter for every child, and the existing comment even describes that. Hoisting adapter creation out of the loop, or reusing one adapter with notifyDataSetChanged, is tempting but is a behaviour change and belongs in its own change. The same goes for the two near-identical listener blocks, which could share a helper. Mixing that into a rename would make review harder. There is also a smaller point in the timer: groupAdapter is dereferenced after the isEmpty check. That reads the same before and after the rename, and I won't touch it here.

Because this is a pure rename, the check is mostly that it compiles, with no stale reference left in either activity. A manual or instrumented test should confirm a few things. Banners appear after the snapshot arrives. They update when the database changes, which means the list is cleared rather than appended to. Auto-scroll still advances and does nothing while the list is empty.